The avatar-change step in AccountJobsTest no longer drives the image picker properly: the test captures the picker's launch from the wrong place, so it cannot feed back a chosen picture. It should reliably complete the avatar upload and save flow.

Right now the test taps view_icon on the profile screen and takes the request with shadowOf(profile).nextStartedActivityForResult. It then separately pops the application's nextStartedActivity only to discard it, since that is the library's own picker screen. After that it builds a PictureConfig.EXTRA_RESULT_SELECTION payload with a LocalMedia pointing at a small PNG and hands pick.intent to receiveResult. The trouble is that the launch the test needs is probably the one recorded on the application shadow, not a for-result entry on the profile activity. That makes the first lookup unreliable, and its intent may not be the one receiveResult can match to the pending request.

I'll make the application's nextStartedActivity the only capture and pass that Intent straight to receiveResult. That drops both the discarded second pop and the .intent unwrapping. The comment should say plainly that the test answers on the library screen's behalf. The later checks stay as they are: the head field becomes avatars/$id/head.png, the toast reads 头像修改成功, and rl_save is tapped. Those are what really show that the result got through.